The current-time indicator starts a Swing timer that keeps the indicator object alive. Once the indicator is no longer used it can never be garbage collected, and the timer keeps firing forever. Indicators that are thrown away should be freed, and their timers should stop.

Right now startRefreshTimer builds the Timer with an anonymous ActionListener. As an inner class it holds an implicit strong reference to the enclosing IlvCurrentTimeIndicator. A running javax.swing.Timer is reachable from Swing's timer queue, so the chain from queue to timer to listener to indicator keeps the indicator reachable. If nobody explicitly stops refreshTimer, the indicator leaks, along with whatever it refers to, and refreshTime keeps being called on an object nobody displays.

I'll build the listener in a static factory method so there is no implicit outer reference. It holds the indicator only through a WeakReference. On each tick it dereferences the indicator: if it is still alive, it calls refreshTime, and if it has been collected, it stops the Timer obtained from the event source. Any stop logic the class already has should keep working as it does now. A test should drop every strong reference to an indicator, force GC, and check that the weak reference clears and the timer ends up stopped after the next tick.